When a Twitter/X link times out, the error result sent to the listener carries the wrong session link. Today it carries the generic source URL. The timeout report should carry the tweet link actually being extracted, so listeners that use that field can tell which link failed.

TwitterTimeoutTask checks that linkExtractorCallbacks is set. It then calls onVideoListReceived with an error VideoApiDataModel whose fields are "error", "twitter", "twitter", a URL, three empty strings and an empty list, along with the message "Request timeout" and false. The fourth field is VideoSession.sourceUrl. The new VideoSession object describes the Twitter/X extraction, including the tweet's link. RequestTimeoutTask is being moved to VideoSession.twitterUrl at the same time, so the fourth field should read from twitterUrl here as well. That keeps both Twitter timeout paths reporting the same link. I am changing only that field. The existing comment says Instagram timeouts pass an empty string there.

Some things still need a look. I need to confirm that VideoSession.start assigns twitterUrl before the timer can fire. If it does not, a timeout would report a null or stale value. I also need to check whether anything still writes or reads sourceUrl. A test should start a Twitter extraction, let the timeout fire, and assert that the error model's fourth field equals the link that was passed in.